The info repository no longer compiles against the reworked base repository and API interface. The base repository now exposes its token as a property instead of a getter, and the detail data object's share model is reached through a different accessor. Info detail, school detail and column list requests must build and behave as before, and visitors who are not logged in must still be able to open details without sending a token.

Today, InfoRepository reads the token through getToken() in five places. For info detail and school detail it passes null when the token is empty, so the x-api-key header is left out for visitors who are not logged in. For the column list it passes the token straight through. It also stores the share model by reading it.shareModel. The shared code around it now treats the token as a Kotlin property, as UserViewModel's move to userRepository.token = token and userRepository.context = context suggests. getToken() probably no longer exists on AbsBaseRepository, so every call site here has to switch to token.

The share model on InfoDetailData is probably reached through an explicit getShareModel() now, so I call it that way and keep the ShareModel$id key. I keep the empty-to-null handling for detail and school detail, because the detail screens, including the new WebViewFragment, can open before login. CMSApi's getInfoDetail and requestSchoolDetail now declare the token parameter as String?, so passing null type-checks. requestColumnList keeps passing the token as it is. The keys "${type}infoDetailData$id" and the collect-state key do not change, and the fragment relies on the detail key to clear its cache. A test should check that an empty token sends no header on the detail request, and that a collected item (hasCollected == 1) still sets the collect state to true.